The card-linking step of the cash-in test fills the add-card form by binding field names. Those names do not match the screen, so the test types the holder name into the wrong box and cannot tell. The test should fill each box by what it means and check that the form shows the right values in the right order.

The test already puts the card number into form.nameInput, which looks wrong but may simply follow the layout. It then puts "Ann Lee" into cardNumberInput and "123" into cvvInput. The binding's names do not match the layout ids. cvvInput is wired to et_card_holder_name, and cardNumberInput to et_card_cvv. So the holder name lands in the CVV box and the CVV lands in the holder-name box. Nothing the test checks catches this. I leave the names alone and swap the two values: cvvInput gets "Ann Lee" and cardNumberInput gets "123". I add a comment explaining why the names look wrong.

Because the names mislead, I don't want the test to lean on them alone. Before the save click, I assert that the last nine texts from app.texts(form.root) read in screen order: "Card holder name", "Ann Lee", "Card number", "4111 1111 1111 1111", "Expiry date", "11/29", "CVV", "123", "Add card". This pins every label to its value and catches any future mix-up.